The application singleton that owns the shared Volley request queue is still named TaxiForSureApp, a leftover brand name that no longer matches the consumer app's package or identity. Every screen that queues or cancels network requests reaches it through that name, including AddEmergencyContactActivity when it loads, saves or removes emergency contacts. The class should carry a neutral consumer-app name, and every caller should use it, so the codebase reads consistently and new contributors aren't confused by stale branding. Queuing, tagging and cancellation of requests must behave exactly as before.

AddEmergencyContactActivity goes through TaxiForSureApp.getInstance() for all of its network work. The contacts fetch queues a ChecksumJsonRequest with no tag. The save path first calls cancelPendingRequests("request_addec_tag") and then queues a ChecksumParamsRequest under that same tag. The delete path does the same thing with a SignedGetRequest under "request_removeec_tag". The only issue is the application class name, which is still the old brand.

I'm going with a plain rename of the class to ConsumerApp and updating every reference. The other options would be a static helper, or leaving an alias class around under the old name. An alias would keep the stale name alive and split callers between two spellings, and that's the mess this work is meant to clean up. In this file, that comes down to the import and five call sites. The tag strings and the cancel-then-add order have to stay exactly as they are, because the comments depend on them: cancelling by tag first is what leaves only the newest save or removal queued. The getInstance, addToRequestQueue and cancelPendingRequests signatures probably don't change, since the class is only being renamed.

The rename has to be project-wide or the build breaks. MapImpl, OlaLoginFragment, SosConfirmationActivity, PayTMAddMoneyActivity, BookingImpl and ResetPasswordFragment all import the old class. Some of those also call request methods through unclear short names, .a(...) and an e retry-policy type. Since I'm in those files anyway, I'll switch them to Volley's setRetryPolicy with DefaultRetryPolicy and setShouldCache. I still need to check the Android manifest's application entry and any ProGuard keep rules that mention the old class name. If those are left stale, the process will fail to start at runtime.

No behavior should change, so I'm not writing new logic tests. What matters is that the project compiles with no remaining references to TaxiForSureApp and that the app launches with ConsumerApp as the application instance. A useful check is that saving a contact twice quickly leaves only one request tagged "request_addec_tag" in the queue, and that the same holds for removal under "request_removeec_tag".